The home screen content for the BranoLin word game has fallen out of step with the shared code it builds on. The screen that hosts it now hands over haptic feedback instead of the old launch state. The loading, success and error results are now standalone types rather than members of the result type. The old theme tokens are being replaced by the app's shared light and dark color schemes. The content should build against these current shared types and still show the right view for loading, success and error. The theme picker and error dialog should use the shared color schemes.

Right now `BranoLinHomeScreenContent` takes `navigationActions` as an `AppsLaunchState`. Its `invoke` switches on `uiState` with `UiResult.SuccessResult`, `UiResult.LoadingResult` and `UiResult.ErrorResult`, which treats them as types nested inside `UiResult`. The error view and the theme label dialog both get their light and dark schemes from `ThemeTokens.light` and `ThemeTokens.dark`. The picker's `onLabelSelected` is built from `BranoLinHomeScreenContentTheme(preferencesActions, 0)` inside a `remember` keyed on `preferencesActions`.

The host screen has already moved on. It reads `LocalHapticFeedback.current` and passes it as `navigationActions`. It uses the named parameters `uiState`, `navigator`, `showThemeLabel`, `preferencesState`, `preferencesActions`, `onGameSelected` and `viewModel`, then calls the instance directly through its `invoke` operator. With the current parameter type that call does not line up. The result classes are also reached differently now: they are imported from the `result` package as top-level types. The success and loading results are generic, so the type checks need star projections (`SuccessResult<*>`, `LoadingResult<*>`). `ErrorResult` is checked without type arguments, which suggests it is not generic; that needs a look.

I am matching this class to the caller rather than changing the caller back, because the caller already reflects the current shared APIs. The parameter keeps the name `navigationActions` even though it now holds a `HapticFeedback`. That name is misleading. Renaming it would mean touching the caller's named argument too, so I am leaving the name for now and noting it. For the schemes I am switching to the shared `lightScheme` and `darkScheme` instead of keeping a local alias to the old tokens, so there is a single source for the palette. The picker callback moves to `HomeScreenCallback` with the same arguments, `preferencesActions` and `0`. I still need to confirm it exists with that constructor and does what the old handler did. The `onDismiss` handler stays as `SettingsCallbackInvoker(onGameSelected, 7)`.

On edge cases: the `when` is a statement, not an expression. If `UiResult` ever has a subtype outside these three, the compiler will not complain and the screen will simply draw nothing for it apart from the picker. I should check whether `UiResult` is sealed over exactly these types. The star projections only change the compile-time check, not behaviour, since generic arguments are erased at runtime anyway. The theme picker still draws above whichever state is showing whenever `showThemeLabel` is true, and that does not change. The success branch still takes its title, game type and background from the same resources.

Beyond this class, a few other places may need work. Anything else that refers to the nested result types or to `ThemeTokens` probably needs the same move. The host screen wraps the content in a call to `d(false)` from `org.slf4j.helpers`. It is unclear what that does, and whether it still provides the header the old wrapper gave is worth checking. The host's debug handling has also changed from clearing games when debug mode is on to `clearGamesAndResetState` when `resetAll` is set. That is outside this class, but it affects what the home screen sees on first load.

A test should pin down three things. First, each result state renders its own branch: the spinner for loading, the error content for error, and the game home for success. Second, on the error view, confirming calls `viewModel.refreshData()` and cancelling pops the navigator. Third, the theme picker appears only when `showThemeLabel` is true, whatever the state, and picking a label goes through `preferencesActions`. A check that both dialogs receive the shared schemes would catch a regression back to stale tokens.